Several decoding paths, ActivitiesListFragment's layout decoder among them, refer to the JSON decoder and its failure exception through opaque names like ne.b_2 and ie.h_2. That makes the code hard to read and maintain. They should name the real kotlinx.serialization types, with behaviour unchanged.

Right now decodeLayoutData resolves ne.b_2 from AppComponent.container() with a Unit qualifier and empty Parameters. It casts the result and decodes ActivitiesListLayoutData through its b method. On ie.h_2 it logs "String decoding of ... went wrong" and rethrows. Those names say nothing. From how they are used, they are probably kotlinx.serialization.json.Json and SerializationException, the same types being spelled out in the sibling features and fragments. I'll write the fully qualified Json and SerializationException here so this fragment matches those files.

This is only a rename. The container lookup has to resolve the same binding, so I still need to check that Json is what the component graph registers. If it isn't, resolution fails at runtime. The catch has to match the same exception, or failures would escape without being logged. The log message and the rethrow stay as they are. A test should decode both valid and malformed data, and confirm that the malformed case logs once and still rethrows.